The Robolectric test for the post item view has a test that checks a like shows on every view of the post and reaches the server. It calls the real API through the app component, sleeps in a polling loop for up to about five seconds, and then sleeps again before checking the server's count. That makes it slow and flaky, and it duplicates coverage that PostActionsTest already owns. The view test should cover only Job 4's error path: a refused like shows at once and is then taken back.

Right now PostItemViewTest has likeShowsOnEveryViewOfThePost. It fetches post "1" through App.getInstance().getAppComponent().getApiService().getPostDetail(...).toBlocking().first() and shows the post in two PostItemViews. It clicks layoutPostLike on the first view and then waits in waitForLikes. That helper loops up to 50 times, sleeping 100 ms each time and idling the main looper, until the second view's tvPostLikeNum text matches. After a further Thread.sleep(300) it fetches the post again and checks the server's likes. The result depends on real time and on a live service, and PostActionsTest already covers the like reaching the server and every view.

I will delete this test rather than try to stabilise it. Swapping in a fake API or raising the timeouts would still leave the same behaviour tested in two places. Once it is gone, waitForLikes has no remaining caller, so it goes too, along with the App import it needed. The likes and likeIcon helpers, show(), and the imports for Looper, shadowOf and assertEquals probably stay in use by the remaining refused-like test. I still need to check that nothing else in the file referenced waitForLikes. The class Javadoc should change so it describes only the error path and points readers to PostActionsTest for the success path.

The remaining test should pin down two things. First, after a click on a post the server refuses, the count and the liked icon update at once. Second, once the failure comes back through RxBus/PostItemState, both revert to their original values. Getting the success-path cases back to full coverage depends on PostActionsTest, which I should confirm asserts both the server count and the count on a second view.